On the product page, the buy quantity always starts at 1 when a product can be bought. Products that set a minimum purchase quantity therefore open below their minimum. The quantity should start at the product's minimum, and never below 1. Separately, leaving a product page whose product could not be loaded should close quietly and return "cancelled", not fail.

Today `ProductActivity` sets `buyQty` to 1 and writes it to `buyNum` whenever `BuyMaxNum > 0`. It does this twice: once for the product passed in the intent, and again after the full record is fetched, because the fetched object replaces the seed. Neither place looks at `BuyMinNum`. I'll change both to start at `Math.max(1, BuyMinNum)`. A product with no minimum probably carries 0 there, so the floor of 1 keeps today's behaviour for those. The `BuyMaxNum > 0` condition stays as it is, and non-buyable products keep the quantity they arrived with. Whether the plus/minus controls and cart submission also respect `BuyMinNum`, and what happens if a minimum exceeds `BuyMaxNum`, still needs a look. My change only fixes the starting value, which is where the screen is wrong.

`finish()` compares `productKeepOriginal` with `product.ProductKeep` without checking `product`. When the product is missing, `product` is probably left null, so closing the screen would throw. I'll guard on `product != null`, which falls through to `RESULT_CANCELED`. Tests should pin down three things: a product with a minimum opens showing that minimum, a product without one opens at 1, and closing the page for a missing product returns cancelled without crashing.